The ad listener for the add-card screen extends a class and overrides a method whose names are unclear, c.d.b.a.a.c_2 and c(...). This makes it hard to read and maintain. It should use the standard Google Mobile Ads listener API with clear type and callback names, matching the other ad listeners.

AddCardAdListener currently extends c.d.b.a.a.c_2 and overrides c(c.d.b.a.a.m). From the parameter name loadAdError, that override is probably the load-failure callback. Its body is empty, and the constructor only stores the Add_Card_Activity in the activity field. The sibling listeners for bank, email and password are moving to com.google.android.gms.ads.AdListener at the same time. The activities are moving to the public InterstitialAd, AdRequest and LoadAdError types. If this class kept the unclear base type, it would be the odd one out. It might also stop matching whatever ad-loading code Add_Card_Activity now uses.

So I extend AdListener and override onAdFailedToLoad(LoadAdError). I keep the empty body and the constructor as they are, so behaviour does not change. I still need to check that Add_Card_Activity passes this listener to an AdView or AdLoader that expects AdListener. A compile check is the main test: @Override must resolve against AdListener.onAdFailedToLoad. A failed ad load should also leave the card screen working normally.